In the key file password form, the header title and description are handed to a shared registry instead of appearing on the panel. The heading and explanatory note should show directly on the form, the way other form panels present theirs, so users see what the step asks for.

Right now initLabels in KeyFilePasswordPanel builds the header title and description from strings[2] and strings[3]. It passes them to ConfigRegistry.register and never puts them on this panel. The field labels for the file and the password are set directly. The same register call shows up across many FormPanel subclasses: the key generation and key source panels, the credentials, account, IP rule and expression panels. So the fix should be the same everywhere. The header should go to the panel's own notePanel through addContentLabel, with the same two strings. That keeps each panel in charge of its own header and drops the indirection through the registry.

The "Referenced classes" comment names ConfigRegistry, so that line goes too. The notePanel field is probably inherited from FormPanel, and that still needs checking. A test should build the panel and assert that the note shows the title and description resolved from those two string keys, while the file and password labels stay the same.